In the LessonActivitiesTest case that reopens a lesson with two SCORM SCOs, finding the row for each SCO takes two nearly identical local helpers. `bars()` and `lines()` each lay out the RecyclerView and pick the first child whose texts contain a hard-coded title. They also behave differently: one returns null when nothing matches and the other throws. The test should find any SCO row by its title through one helper with one consistent behaviour, so it is easier to read and to extend. The test's assertions and flow should stay the same.

The test opens the lesson, grabs the `listItems` RecyclerView from the `lessonPager` fragment, and needs the row for Bars and later the row for Lines. `bars()` measures and lays the list out at 1080 by 4000 and returns the first child whose `texts` contain "Bars", using `firstOrNull`. Further down, `lines()` repeats the same layout step but uses `first` and returns a non-null View. The only real difference is the search string, plus whether a missing row gives null or throws.

I'll fold both into one local function, `row(sco: String): View?`, that keeps the measure and layout step and filters on the given title. I'm keeping the nullable `firstOrNull` form because the "Bars' tracking read" wait uses safe calls. It has to return null while the list hasn't bound that row yet, so `waitFor` retries instead of failing on an exception. The Bars click and the Lines click then use `row(...)!!`. If the row is missing, the `!!` throws where `first` used to, so the Lines step behaves as it did before. I could make the helper non-null and wrap the tracking check, but that would bring the exception handling back into one call site, which undoes the point of sharing the helper.

Nothing outside this test method depends on these helpers, so no other file needs to change. The waits and their descriptions stay as they are: the status badge colour compared against `ScormFileV2Status.PASSED.textColor`, the dialog checks through `ShadowDialog.getLatestDialog()`, and the `!== bars` identity check for the Lines player. The test should still pin down that Bars' player gets Bars' own tracking record and that both players open and commit correctly. Running it unchanged is enough to confirm the refactor.